The find-card-by-certificate screen no longer builds now that the shared helpers it depends on have been consolidated. The back-key listener and toast helper have moved packages. The toast method, the certificate type arrays in the app config, and the listener setters on the confirm and choice dialogs have all been renamed. This screen still uses the old names. It needs to compile against the consolidated helpers and behave exactly as before. That covers the default certificate type, the type picker, the validation toasts, the query and SMS result handling, and both dialogs.

This activity leans on a handful of shared pieces. It imports BackKeyListener from the listener package and ToastUtil from ui.UI_tools, and it calls ToastUtil.show for every validation and error message. It reads the certificate type names and codes from AppConfig through the camel-case fields certificateTypeNames and certificateTypeCodes. It wires up ConfirmDialog and ChoiceDialog through a plain setListener. The screens being updated alongside it have settled on a common set of names. BackKeyListener and ToastUtil now live under utils, and toasts go through showToast. The type arrays are CERTIFICATE_TYPE_NAMES and CERTIFICATE_TYPE_CODES, which also replace the CREDENTIAL_TYPE_* names the alienee editor used. So every one of those references here is now dangling.

The fix is to bring this file onto the same names, not to add aliases or shims that keep the old names alive. Forwarding methods such as a deprecated show, or duplicate array fields in AppConfig, would keep two spellings of the same thing around. That is the situation that already let the same arrays exist under certificateTypeNames in one place and CREDENTIAL_TYPE_NAMES in another. One name per concept is the point of the consolidation, so every call site moves.

The edits are mechanical, and I want them to stay that way. In onCreate-time setup, typeEdit gets the first name and certificateType gets the first code. The comment there notes that the watchers are already attached, so setText runs CardNumberWatcher while codeEdit is still empty, which leaves the button disabled. That ordering must not change. Only the array references change. In the type picker, the selected index still feeds both arrays, so the renamed arrays must keep the same length and order as before. That is an AppConfig concern, and I should confirm it there. The setup comment still mentions the old camel-case field names. It probably deserves a touch-up so it doesn't point at fields that no longer exist.

The result handling is a long chain on msg. Most error branches call dismissLoading and then show a string resource. Each branch keeps its string resource and only swaps show for showToast. The branches that are deliberately silent, "-2" in both handlers, stay untouched. The final else, which only dismisses loading, stays as well. In the SMS callback, "102" gives the web error, "9009100" shows the sent dialog, and anything else but "-2" gives the failure toast. For the dialogs, I swap ConfirmDialog.setListener for setConfirmListener and ChoiceDialog.setListener for setChoiceListener. The listener interfaces keep their names, and the bodies stay as they are. In particular, the choice handler still only opens the dialer on "yes".

Other files follow the same pattern. The alienee editor, the unbound-phone login and the direct membership screen pick up the new imports and names, along with the ActivityTracker.onActivityResume and onActivityStop calls where they track pages. This file imports MobclickAgent from umeng, and its lifecycle calls still need a look to confirm they don't go through a renamed tracker. I also need to check that the other imports here, AppConfig, PhoneMasker and StringUtils under util, still resolve, since some siblings import StringUtil from a different package.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. On entry, the type field shows the first name and the submit button stays disabled. Picking index i sets both the i-th name and the i-th code. An empty type or certificate number shows the matching toast and sends nothing. Each result code maps to the same toast as before. Confirming or choosing in the dialogs still reaches the same callbacks.